The networking layer is hard to read and maintain. Business status codes show up as bare numbers (999 in one place, 200 in another), and there are redundant casts, a local copy of a field, and meaningless variable names. It should read clearly while behaving exactly the same.

Right now, when `RequestService` lazily builds the SSL queue, it copies `this.context` into a local also named `context` and reads the certificate into `mCertificate`. `enqueueWithTag` casts `tag` to `Object`, which looks like it adds nothing for Volley's `setTag`. The server-error check compares `data.code` to a literal 999, and `JSONResponseListener` routes to `onServerError` whenever `code` is not 200. Those numbers carry business meaning that a reader has to guess. I'll give them names on `HttpData`. It is the shared response model and already owns `preProcessResponse`, so both call sites can refer to one definition instead of each keeping its own private constant. The values must stay exactly 999 and 200, and the -1/-2 `errorCode` checks stay as they are.

The same cleanup applies to the neighbouring classes. In the upload callbacks, `r` becomes `json`. In `FileUploader`, `builder1` and `s` become `requestBuilder` and `name`. In `JSONObjectRequestWrapper`, `JSONObjectRequestWrapper.this` becomes plain `this`, which is equivalent inside its own method. Its `query` temporary is dropped, and comments that mention unclear `d()` and `h()` are rewritten to describe the URL tag and the canceled state. Tests should pin three things. Code 999 is still treated as a server error, and other codes are not unless `errorCode` is -1 or -2. A 200 response still reaches `onSuccess`, and anything else reaches `onServerError`. A request is still tagged with its URL before enqueueing, so cancelling by that tag works.